The model classes are inconsistent. Their LayoutInflaters helper is imported from different packages, such as common, app.text and ui, and their equals methods compare fields through an unclear helper, j1.a.e. Discount2 should import the helper from text and compare fields with the standard Kotlin null-aware equality routine, like the other models.

Right now Discount2 imports LayoutInflaters from common. Its equals compares uuid, eligible and updatedAt through j1.a.e and compares isActive directly. The sibling models, GetOrdersBody, FcmTokenBody, CheckCouponBody, DeleteAccountBody and ResetBody, pull the same helper from app.text, common or ui and also use j1.a.e. The name j1.a.e is unclear, and these scattered imports make the model classes hard to maintain together. I'm moving every one of them to text.LayoutInflaters and replacing j1.a.e with kotlin.jvm.internal.Intrinsics.areEqual. That routine is the standard null-aware equality check, so nullable fields like eligible and updatedAt still compare correctly.

I keep the isActive primitive comparison and the order of checks as they are, so equals behaves the same as before. I write the fully qualified name inline rather than adding an import, which matches the sibling models. Other files probably need the same treatment. For example, j1.a.o calls should become Intrinsics.checkNotNullParameter, and logging and format imports need aligning. A test should check that equals on Discount2 still holds when fields are null and fails when any one field differs.